The sign-in screens do not share one name for the view they inflate. The base fragment that every checkout screen extends now holds that view as its content view and uses it for common work, such as finding the progress spinner while a request runs. SignInFragment, ManualSignInFragment, VerifyOtpFragment and others still store their inflated layout under a different field. That keeps them out of step with the base class, so the shared progress, keyboard and field helpers cannot reach each screen's layout. Every screen should store its view where the base class expects it.

SignInFragment inflates vco_fragment_signin_modal in onCreateView and keeps the result in rootView. It then uses rootView to find the username and password fields, their hints, the sign-in button and the forgot-password text. It passes that view to bindErrorViews and bindLinkViews, attaches the scroll listener to its tree observer, and returns it. Later, rootView is also the view it hands to showOrHideKeyboard after navigation and the view it scrolls back to the top after a failed attempt.

BaseVisaFragment is becoming the real shared base. It declares a protected contentView and reads it in setProgressVisible, where it looks up vco_circularLayout and the spinner. It returns early when contentView is null. So if a subclass keeps its layout only in rootView, contentView is never set for that screen. The progress calls SignInFragment already makes, setProgressVisible(false) in the failure path and setProgressVisible(true) in the finally block, would then silently do nothing. The same holds for any other base helper that works from the content view. That mismatch is the real problem, not just naming.

I could keep rootView and copy it into contentView after inflating, or make the base read both fields. Either way leaves two names for one view and a chance they drift apart when one is reassigned. The base already names the field contentView and other screens are moving to it too: ManualSignInFragment assigns binding.getRoot() to it, and VerifyOtpFragment inflates into it. So the cleanest fix is for SignInFragment to assign and use contentView everywhere, and to stop using rootView at all.

Inside this file that means every use of rootView: the inflate assignment, each findViewById, the two bind calls, the scroll-listener registration, the return value, the keyboard hide, and the scrollTo in the failure branch. Any use I miss would either fail to compile, if rootView no longer exists, or point at a stale field. Beyond this file, every other subclass that still refers to rootView needs the same treatment. The field's old declaration also probably needs a look, so that it is removed rather than left as a second, unused copy of the view. I am leaving the scroll listener field that SignInFragment registers unchanged here. Whether it should be the base's scrollChangedlistener is a separate question.

One ordering point matters. setProgressVisible checks contentView for null, so the field must be assigned before any progress call. In onCreateView it is set first, right after signInType, so later calls see it. For calls that come before onCreateView, or after the view is gone, the base's null check just skips the work, which seems acceptable.

A test should create SignInFragment, run onCreateView, and check that the returned view is the same object as contentView. It should also check that the fields found through it are not null. After that, drive the failure path and assert two things: the spinner inside contentView changes visibility as setProgressVisible is called, and the password field is cleared.